The ride session controller no longer builds against the current project layout. Many of the types and helpers it uses have moved to other packages or been renamed: the API clients, location samples, the time provider, ride snapshots, audio players, location validation, point encoding, auto-pause detection and the dashboard and GPS loggers. The controller should compile against these current APIs and behave exactly as before. Starting, pausing, resuming, auto-pause, GPS logging and dashboard logging must not change. The app cannot ship a ride screen until this class builds again.

Today the controller uses names that no longer resolve. It imports CalibrationApi and RideApi from app.ride.api and takes LocationSample from app.ride.location. It uses TimeProvider from app.ride.time, TrackSnapshot from app.ride.track, and BleForegroundServiceController from app.ride.service. It checks fixes with RideUtils.isUsableLocation and encodes telemetry with RideUtils.encodePoint over a RidePointPayload. Auto-pause goes through AutoPauseDetector.evaluate with an AutoPauseInput and switches on AutoPauseAction. It writes logger.state and logger.trackSnapshot, calls recordLogEntry, checks loggingStates, and calls gpsLogger.log. None of this matches the current modules, so the class is a pile of unresolved references rather than a behavioural bug.

I could put back shims in the old packages, such as typealiases or forwarding objects, and leave the controller alone. That would hide where things actually live, so I would rather point the controller at the real names. CalibrationApi now comes from app.api. For the ride API I import RideFinishApi under the alias RideApi, which keeps the rest of the file unchanged. LocationSample comes from app.map and TimeProvider from app.time. Resetting the recorder now writes a fresh FreeRideSnapshot into accumulator and sets sessionState to IDLE. The audio constructor parameters become RideSoundPlayer and RideVibrationPlayer. The BLE foreground controller parameter becomes SessionAction, matching the keep-alive one. Auto-pause uses AutoPauseTracker.onLocationUpdate with RideMotionSignals and maps AutoPauseResult.NONE, PAUSE and RESUME to the same locked pause and resume calls with false, as before. Fix checks use MiscUtils.isValidLatLng. Points are encoded with sensorSampleToJson over a RideTelemetryPoint. GPS logging calls append with the same location, state and accepted flag.

The controller writes the dashboard logger's fields under its lock, so RideDashboardLogger has to open up. The class, lock, the snapshot fields and activeStates in its companion all need to be public rather than internal or private. The comment near the metrics update should name activeStates, and the call becomes logDashboard(RideTrigger.METRICS). The intent stays the same: the fields update in every state, but an entry is written only for active states.

There are a few edge cases I need to check rather than assume. activeStates holds DeviceState values, while the controller assigns and tests a RideState2 activity, so I need to confirm those types actually line up. isValidLatLng must reject the same fixes isUsableLocation did; otherwise the early rejection path changes. That path returns false and logs a rejected sample only in ACTIVE or PAUSED. RideMotionSignals is built positionally, so speedKmh, cadence and device motion (null without device data), and the remaining arguments must land in its field order: gpsSpeedKmh, cadence, deviceMoving, withDevice, shortWindowDisplacementMeters, accuracy. The target-reached path reads slopeAudioAnnouncer.player and posts playNow(2131623951), so RideVibrationPlayer probably needs to expose a player with a handler.

Other code also has to follow. Whatever builds the controller must now pass SessionAction, RideSoundPlayer and RideVibrationPlayer. Code that used the BLE foreground controller's old methods will have to work from SessionAction's context instead. FinishOptions and RideLocationUpdates keep their old packages, so those imports stay as they are.

Tests should pin down the following behaviour:
- An invalid fix returns not accepted and logs a rejected sample only in ACTIVE or PAUSED.
- Each AutoPauseResult leads to the matching pause or resume without resetting the tracker.
- A paused fix is logged as accepted but produces no telemetry point.
- An active fix records lastLocation, encodes a point with speed converted to km/h, and logs as ACTIVE.
- A metrics update always refreshes the logger's fields but writes a dashboard entry only for ACTIVE and PAUSED.
- A reset leaves the recorder with empty metrics, an empty accumulator, IDLE state, no connection and zero acceleration.